Two spots in ResourceLoader carry casts that add nothing: a widening cast from int to long when reading a child key, and an extra cast to Object3D in cloneNode. They clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour.

When the loader walks buffer entries, it reads the child key with readIntAt and puts it into a long through an explicit (long) cast. Java already widens int to long on assignment, and it sign-extends the value the same way, so the cast is redundant. In cloneNode, the findSlot result is cast to SceneNode, its getRoot() result is cast to Object3D, and only then is duplicate() called and the result cast to Group. The middle cast is probably redundant because getRoot() likely already returns Object3D or a subtype that declares duplicate(). I still need to confirm that return type before I drop the cast, or the code will not compile.

I am not changing anything else. cloneNode keeps its cast to Group, and it still fails on a missing slot the same way as before. The parsing offsets and the value of consumed stay as they are. A regression test should load a resource whose child key is a negative int and check that childKey keeps the same sign-extended long value. It should also check that cloneNode still returns a working copy.